The schedule-creation helper still fills the old schedule request fields (day of week, lesson number, lesson date, room). The request now takes weekday, start time, end time and capacity. The helper needs to send the new shape so masters can create schedule intervals again.

Right now `createScheduleSuspend` builds `ScheduleCreateRequest` with named arguments `dayOfWeek`, `lessonNumber`, `lessonDate` and `room`. The request's fields are now `weekday`, `startTime`, `endTime` and `capacity`, so those names no longer match. The parameters already arrive in the request's order: weekday, start, end, capacity. So I map `dayOfWeek` to `weekday`, `lessonDate` to `startTime`, `room` to `endTime` and `lessonNumber` to `capacity`. I also rewrite the doc comment to say this, because the old comment claimed the orders differed.

I keep the parameter names rather than renaming them. Callers that pass them by name probably still compile that way, though I should check the call sites. The helper reaches `source.api`, which only works now that `ProfileRemoteSource` exposes `api` instead of keeping it private. I also still need to check that the request's field types match. `room` in particular has to fit `endTime`, and `lessonNumber` as an Int has to fit `capacity`. A test should build the request from distinct values and assert each field, especially that start and end time are not swapped.